When the word book is sorted by time, the oldest words should sit under a single "早些时候" header, not be split into several headers. A test should hold this grouping so later edits to the time labels do not quietly break it.

The grouping happens in WordListPresenter.arrangeWords, which takes the word list and a sort mode. For each word it sets updateTimeTitle and needshowTitle from updateTime relative to now. The only thing changing here is a test, so my aim is to pin the outcome rather than change the presenter. I build words at 0, 9, 30, 40 and 60 days back and call arrangeWords with mode 1, which is probably the by-time sort. For each word I map to its title only when needshowTitle is true.

The expected headers are "今天" for today and "1周前" for nine days back. The 30-day word gets "早些时候", and the 40- and 60-day words get no header of their own. That last part is the key: older words must not each start a fresh group. Since needshowTitle is nullable, I compare it to true. Timestamps come from System.currentTimeMillis, so I keep each word whole days from any boundary.